In CheckInActionReceiver, the input for the check-in work request (shiftId and isCheckout) is built with an unclearly named type, pq0, instead of the standard WorkManager input type. This makes the code hard to read and maintain. The input should be expressed as androidx.work.Data, like the surrounding WorkManager code.

Right now the receiver puts shiftId and isCheckout into a LinkedHashMap and wraps it in pq0, then passes the result to cu5.g before building a OneTimeWorkRequest for CheckInWorker. The name pq0 says nothing about its role, yet it is used exactly where a WorkManager input payload belongs, and the file already imports other androidx.work types such as ExistingWorkPolicy, WorkManager and OneTimeWorkRequest. I plan to construct androidx.work.Data from the same map and drop the pq0 import.

This holds only if Data accepts a map in its constructor and cu5.g takes a Data, so I need to check both. The same goes for whatever later uses data with the request builder. The map keys "shiftId" and "isCheckout" and their values stay the same. A test should confirm that the enqueued CheckInWorker request carries input data holding those two keys with the values the receiver got.